The report page link breaks when the configured report URL already carries its own query string, because another "?" gets appended. The link should join its parameters correctly in both cases. Separately, the shared Gson instance is built with an unclear builder call, and it should be configured to leave HTML characters unescaped.

Right now getReportUrl builds its link as reportUrl plus "?webSession=%s&category=%s&categoryId=%s" plus statusBarSuffix. That is fine when reportUrl is a bare path. When reportUrl already has a query, the result contains a second "?", and the server probably reads webSession as part of the previous parameter's value. The smallest fix is to look at reportUrl: if it contains "?", join with "&", otherwise keep "?". I keep String.format and the token lookup as they are. I'd rather not bring in a URI builder, since the format string and the appended statusBarSuffix would then have to be reworked too. A URL that ends with a bare "?" would end up with "?&", which is odd but harmless. The token is still read when the method is called, so user info must already be stored.

The Gson builder currently calls .c(). That name is unclear, and I'm replacing it with an explicit disableHtmlEscaping(), which keeps characters like "<" and "=" literal in serialized JSON. Tests should check the report URL for both a plain base and one that has a query, checking that exactly one "?" appears and that "&" separates the parameters. They should also serialize a string containing "<" and confirm it comes out unescaped.